The Premium title header and other icon and label call sites load drawables and strings through opaque helpers (a.a_2.A, c5.a_2.V) that return an unclear j0.b_2 type. They should use the standard Compose resource loaders and Painter type, so the UI code is readable and maintainable.

In ResultKt, the Premium dialog's title lambda calls CommonComposables.iconHeader with a.a_2.A(2130968608, composer). From its use here and at the other Icon call sites, a.a_2.A probably resolves a drawable id into a painter, but the name gives no hint of that. iconHeader's parameter is typed as j0.b_2, which is just as opaque. I want this call to use PainterResources_androidKt.painterResource with the same resource id, 2130968608, and the same composer. That only type-checks once iconHeader takes a Painter, so the change has to land across the codebase in one step. Every iconHeader caller and every Icon call that uses a.a_2.A switches together, and c5.a_2.V becomes StringResources_androidKt.stringResource.

I am not keeping a wrapper around the old helper, because that would leave the unclear types in place. The title text "Premium", the changed flag of 0 and the rest of the dialog stay as they are. A test should check that the Premium dialog still shows the icon for 2130968608 next to the "Premium" title.